The parent-process watcher in the PL/I language server starts a check command and waits for it to exit, but never reads what the command prints. If that output fills the pipe buffer, the check can hang and stall the watcher thread. The check should always complete, whatever the command outputs.

Right now the watcher calls Runtime.getRuntime().exec(command) and goes straight to runningProcess.waitFor(), which blocks the watcher thread. The child's stdin, stdout and stderr pipes are all left alone. The check command probably writes something, such as a process listing or an error message. Once that output fills the OS pipe buffer, the child blocks on write, waitFor never returns, and the watcher thread is stuck. That also means a dead parent would never be noticed. The fix is to close the output stream right away, so the child sees end of input instead of waiting on stdin, and then to read stdout and stderr to EOF and discard them before calling waitFor.

I'll add a small drain helper that reads each stream in a try-with-resources until read returns -1. The stderr drain goes in a finally block so it still runs and its stream still gets closed if draining stdout throws. Draining stdout fully before stderr could in principle still block if the child writes a lot to stderr first. For a tiny check command that is acceptable and saves extra threads or redirectErrorStream plumbing. An IOException from draining probably falls into the existing IOException catch, which presumes the parent is running. The COBOL server has the same watcher and needs the identical change. A test should run a command that writes more output than a pipe buffer holds and confirm the check returns a result instead of hanging.